Stopping the audio recorder can collide with the background thread that is still reading audio. The native recorder gets stopped or released while a read is in progress, which causes crashes or errors. The reader's worker thread also keeps running after the recorder is torn down. Stopping must be clean and must not leak resources.

Right now the stop path checks `audioRecord.recordingState` and then calls `audioRecord.stop()`. It completes `bufferPublisher` and then calls `audioRecord.release()`, with no coordination. Reads probably happen on a task submitted to `executor`, so the native `AudioRecord` can be stopped or released while that task is inside a read. The executor is also never shut down, so its thread outlives the recorder. I'll guard the state check plus `stop()` with `synchronized(this)`, and guard `release()` the same way. The reading side then needs to take the same lock around its reads and check the recording state first. I still need to confirm that code holds `this` and not some other monitor, or the locks give no exclusion. I lock only around the native calls, not the publisher completion, so subscribers reacting to `onComplete` don't run while holding the monitor.

After release I call `executor.shutdown()` rather than `shutdownNow()`. An interrupt in the middle of a read isn't needed once the recorder has stopped, and the loop should exit on its own. The existing early return means a second stop call shouldn't reach shutdown twice, but shutdown is idempotent anyway. A test should stop while reads are ongoing and assert there is no exception and that the executor reports shutdown.